In PetDetail, three public fields have names that do not match the data they hold. The fields are filled from a pet detail packet. attributes holds the five aptitude values, skillNames holds each skill's description text, and skillLocked holds each skill's upgrade flag. Anyone reading or calling these fields is misled about their meaning. For example, skillLocked holds the opposite sense of what its name suggests. The fields should be renamed to describe their contents. Their parsing behaviour, the null-handling comment and callers elsewhere should stay consistent with the new names.

The parser fills each field from a specific packet getter. The attributes array takes its five entries from getAptitudes. The skillNames entries come from getSkillDesc. The skillLocked entries come from getSkillUpgradeFlag, cast to Boolean and unwrapped. The names are therefore wrong. skillNames holds descriptions, not names, since the name probably lives on SkillEntry itself. skillLocked holds a flag that is true when the skill can be upgraded, so the name reads as its inverse. I will rename them to elementValues, skillDescriptions and canUpgrade.

This is purely a rename. The loop over five aptitudes stays unchanged, along with the elementAt casts, the size-based allocation and the index alignment between skills, descriptions and upgrade flags. A null or empty skill list still leaves all three skill arrays null. The comment that warns about this names the fields, so it has to be updated to the new names. I am not converting the arrays to empty ones, because that would change behaviour that readers may depend on.

Every reader of these fields elsewhere in the project has to change along with this, such as the pet detail UI. Callers still need a look. Any code that treated skillLocked as "locked" may have its condition inverted in meaning, and I should confirm that the logic reads correctly once the field is canUpgrade. A test should parse a packet with five aptitudes and two skills. It should check that elementValues, skillDescriptions and canUpgrade line up by index with the packet's lists. It should also check that an empty skill list leaves the three arrays null.